In the topic related-content list, recycled rows can show stale data. When an item has no evaluation text, the row keeps the previous item's evaluation. When an item's creation time lies in the future, the time label keeps the previous item's relative time. Every row should show only its own data: an empty evaluation when there is none, and a sensible relative time when the interval is negative.

The adapter's convert logic only writes tvGameEvaluate.text when item.evaluate is non-empty. Because BaseQuickAdapter recycles view holders, an item with a null or empty evaluate inherits whatever text the view last held. The time label has the same problem. intervalTime is computed from System.currentTimeMillis() minus the parsed create_time, and the first branch only matches 0..3599. A negative interval falls through every branch, and the existing comment says so outright. Every view-binding path needs to assign a value, so I am adding an else that clears the evaluation text.

For the time, I am widening the first condition to intervalTime < 3600 and clamping with maxOf(intervalTime, 0L), so a future timestamp reads as 0 "分钟前". I prefer that to a separate branch that writes an empty string, because showing "just now" is friendlier for small clock skew. I have not checked what string2Millis returns when parsing fails. It probably gives a value that makes the interval huge rather than negative, which would land in a later branch, but that still needs a look.

Tests should bind an item with evaluate text and then one without, and check the text is cleared. They should also cover a future create_time and check it shows 0 minutes. Intervals of 3599 and 3600 should still split between minutes and hours.